When I rename a folder in Local music (更多选项 → 重命名), its songs stop playing afterwards, and a rescan doesn't match them back to the folder. The library should follow the rename, so the folder's songs still play and a later rescan finds them.

Right now RenameFileCoroutine resolves the folder's DocumentFile from item.folderPath and renames it if the name differs. It then updates the database row and checks that at least one row changed. After a rename the document's uri, df.c, is the new location. The stored folderPath and every song's parentFolderPath and path still point at the old document uri, so playback and rescans look in the wrong place. I'll capture df.c before renaming. If it differs afterwards, I'll call a new moveFolder on FolderDaoImpl with the old folder path, the old doc uri and the new uri.

I'm not leaving the songs stale for a rescan to fix, because the songs' ids should survive the rename. moveFolder runs in a single transaction with defer_foreign_keys on, since songs reference the folder by path. It rewrites the folder row, then rewrites songs.parentFolderPath and does a replace of the old uri inside each song path. A tap-driven test should rename a scanned tree folder, then check that its songs still play and that a rescan keeps the same song ids. The test provider also has to return a tree-based uri.